In ShowVideoViewPagerSaasItemView, the constructor and the setVideoInfo override use clumsy generic parameter names (paramContext, paramImageMessageInfo) that make the class harder to read. Rename them to short, descriptive names. Behavior, including the order in which md5Bytes is set, must stay exactly the same.

The constructor takes a Context named paramContext and only passes it to super. The setVideoInfo override takes an ImageMessageInfo named paramImageMessageInfo. It first stores that object's md5 into md5Bytes, then calls super.setVideoInfo, and a comment explains that order. The prefixed names carry no meaning and clutter these short methods, so I am renaming them to context and info. Parameter names are local to each method and are not part of the signature, so overriding, callers and subclasses are probably unaffected. I will still search for any reflection or name-based lookups that rely on them.

I will not touch the ordering in setVideoInfo. md5Bytes has to be assigned before delegating, because super.setVideoInfo may read it, and the comment says so. Renaming the parameters is the point of this pass. No other code needs to change. A test should check that md5Bytes equals info.md5 at the moment super.setVideoInfo runs.